The running screen's stop-and-release action doesn't compile and can't be used. It is file-private, so the screen composable can't reach it, and it calls an unclear `e` method on the Wearable clients. Stopping a run should detach the view model from the message and data clients, then stop and show the resume.

RunningScreenStopAndReleaseAction is declared private, so the RunningScreen composable in its own file can't construct it. Its invoke calls `e(viewModel)` on both the MessageClient and the DataClient. That name is unclear and doesn't match the Wearable client API, which detaches a listener through removeListener. The intent is plain from the rest of invoke. First the view model stops listening to both clients. Then onStopWithoutReleasingData runs, and onStopPressed is called with showResume true. So I'll call removeListener on each client with the view model, presumably registered earlier as a listener.

I'll make the class internal, not public, so it stays inside the module but reachable from the composable. The sibling actions, RunningScreenResetAction and RunningScreenResetUiStateAction, get the same visibility change and move to accessor methods on the view model and its session data source. A test should check that invoke detaches the view model from both clients before onStopPressed gets the given sport type with true.